The composables in HomeScreens hand their restart lambdas to the recompose scope by writing straight into the scope's raw field `d`. That only works with one particular ScopeUpdateScope implementation, and it skips the public contract. When one of these screens is invalidated, recomposition should go through the scope's proper registration entry point. The rerun block should receive the same arguments and changed flags as the call being restarted, and restarts should keep working whatever the scope's internals look like.

Right now each of the four restartable functions in HomeScreens ends the same way. It calls `impl.endRestartGroup()` and, if the scope is not null, assigns a lambda object to `scope.d`. The value is typed as `androidx.compose.runtime.ScopeUpdateScope`, which is an interface, so reaching into a field named `d` depends on how the concrete scope is laid out. The public way to register a rerun block is `updateScope(Function2)`. I'll switch all four sites to call it and leave the null check and the lambda construction as they are. I could add an accessor or a cast to the concrete type, but that would keep the coupling to internals. Using the interface method is the smallest change that is also correct.

The lambdas passed in need to be genuine `Function2` implementations whose `invoke` reruns the right composable. HomeScreenUpdate reruns `HomeScreen`, and BaseService reruns `MapContent`. Both pass along the captured arguments with `cb_2.z(changed | 1)`. The argument order in each constructor has to match the parameter list, so I'll check each one, and I'll also confirm that SyvaRoLambda and `b1.p_2` implement Function2. A test should invalidate each screen and assert that the rerun block calls the same composable with the same arguments and with the force bit set in `changed`.